The baby-labels request scene uses meaningless parameter names such as paramLong, paramInt1 through paramInt3, paramString and paramPacket. This makes it hard to see what the constructor's argument means, or which of the response values get forwarded to the callback. The names should be descriptive so the class can be read and maintained without tracing callers. Behaviour must stay exactly the same.

Today the GetBabyLabelsScene constructor takes a single long and passes it, along with the get_baby_labels path, into a NetCmdGetBabyLabels command. The long is probably a timestamp for the label query, so I'll call it timestamp. In onResponse, the three ints and the string are generic names. Reading the body, I can tell the packet is the response: anything that isn't a NetCmdGetBabyLabels triggers a security warning and returns without calling the callback. The first int is only logged, while the second, the third and the string go to callback.onSceneResult. That fits a command type followed by an error type, an error code and an error message. So I'll name them type, errType, errCode, errMsg and resp.

This is a pure rename, with no logic change. The instanceof check, the early return, the four-element logArgs array and the argument order to onSceneResult all stay as they are. Because these are parameter names, callers and overrides are unaffected. I'll still check that sibling scene classes use the same names so they stay consistent, but nothing else has to change. Existing tests, if any, should keep passing. The useful things to pin down are that a non-matching packet never reaches the callback, and that errType, errCode and errMsg arrive in that order.